When one entry in an array-valued key of the defaults config file breaks its constraint, the resulting error always says it is entry 1. This happens for String, Integer, Float, Double and Long arrays alike. If the third value is the bad one, the message still points at the first. The user then has to check every value by hand to find the real culprit. The "incorrect value" error should name the actual position (1-based) of the entry that failed, so that a bad default can be found and fixed directly.

In this class, each array reader (String, Integer, Float, Double, Long) first recovers an array of allowed values for a key. If a constraint is given, it then walks every entry with an enhanced for loop and passes each one to ConstraintUtils.validate. When validation throws a ConstraintViolationException, the method builds message arguments for the "ConfigFileManager.incorrectValue" message: the defaults file path, the literal 1, the key, and the exception message. It then throws a ConfigFileException with that text. The comments say every entry is checked, and the loop does check every entry. The literal 1 is the only problem.

The cause is clear. An enhanced for loop has no index, so whoever wrote the message had no position to put in it and hard-coded 1. For a one-element array that happens to be right, which is probably why nobody noticed. For any longer array the reported position is wrong whenever the failing entry is not the first.

The fix is to switch each of the five loops to an indexed loop over allowedValues.length. Each one reads allowedValues[i] for validation and passes i + 1 as the position argument, keeping the 1-based numbering the current message implies. I also considered keeping the enhanced loop with a separate counter variable. An index loop is the plainer form and shows what the number means. A shared generic helper could remove the five-fold duplication, but validate probably has overloads per boxed type, and I do not want to change how those overloads are chosen just to report an index. So I keep the change local to each loop and leave their structure alone.

A few edge cases. An empty array still runs no iterations and is returned as before. The String reader's comment about returning the array as read, even when it holds a single value, still holds; the behaviour there does not change. Validation still stops at the first failing entry, so only one position is ever reported. I do not want to start collecting every violation as part of this fix. Null entries inside the array reach validate exactly as before. The message template is a pattern whose argument slot receives the integer. I should check that the template in the i18n properties uses that slot as a position, so "i + 1" reads naturally, and that the number formats sensibly there.

Nothing else in this file needs to change. The recovery of the array and the return statements stay as they are. The ConfigFile work going on alongside, reading by path once so classpath resources resolve and closing streams in finally blocks, is separate and does not interact with this index.

For tests, I would create a defaults file with a multi-valued key whose second or third entry breaks a simple constraint. The test should assert that the ConfigFileException message contains that position rather than 1. It is worth doing this for at least one numeric type and for String, since those loops are separate copies. A case where the first entry fails should still report 1, and a fully valid array should still come back unchanged.